Activities in the app reach the same parent-reachability and wallpaper-fallback behaviour through several interchangeable names. The gallery index uses a navigation-helper subclass, the content page uses a checker subclass, and one activity names its field just "helper". Wallpaper code also calls alias methods. This makes the code harder to follow. The request is to consolidate onto one name for each concept across activities, keeping behaviour unchanged.

In the gallery index activity, the static field navigationHelper is a MivorioActivity.NavigationHelper. That class is an empty subclass of ParentReachability, so isParentReachable really runs ParentReachability.isReachable with "material". ParentChecker is the same kind of empty subclass. In WallpaperFallback, isChooserForced only returns canSetPictureAs(), and show(activity) only calls start(activity). These aliases add nothing. Their names even hide what the pre-API-9 branch checks: "chooser forced" is simply whether the set-picture-as route is available. I'll have every activity use ParentReachability directly, in a field named parentReachabilityHelper. The wallpaper path will call canSetPictureAs and start. Then I'll delete the two empty subclasses and the two wrapper methods. Deleting them, rather than keeping them as deprecated shims, means the compiler will catch any caller I miss.

Behaviour should not change. The SDK_INT < 9 condition stays exactly as it is apart from the method name. The fallback still launches the ACTION_SET_WALLPAPER chooser. isReachable keeps the same argument. Other activities need the same treatment: the content activity's ParentChecker field, and the website activity's field named "helper". Any remaining caller of isChooserForced, show, ParentChecker or NavigationHelper in the project still needs a search. There is not much to test. The build compiling is the main check. A test could pin that isParentReachable and the wallpaper fallback path still behave the same on a device with and without a parent activity.